When several threads call refresh() or refreshAppKey() on ApiRefreshRequester at about the same time, more than one of them can start a real refresh request. Also, a waiting thread may not see that the running refresh has finished. Each kind of refresh should run only once at a time. Other callers should wait, up to the existing 10-second or 5-second limit, and then return as they do today.

Today refresh() reads mRefreshTokenIsRunning. If it is set, the caller spins for up to 10 seconds until the flag clears. Otherwise the caller goes on to request and clears the flag in a finally block when done. refreshAppKey() follows the same pattern with mRefreshAppKeyIsRunning and a 5-second wait. There are two problems. First, the check and the later set are separate steps, so two threads can both see false and both send a refresh. Second, the flags are plain booleans read in a busy loop. The JIT is free to hoist that read, so a waiter might never see the flag go false and would always sit out the full timeout.

I want to make the claim atomic: a small synchronized method per flag that returns false if the flag is already set, and otherwise sets it and returns true. The caller that gets true does the request. Everyone else takes the existing wait path. I also want to mark both flags volatile, so the spinning loop and the unsynchronized clear in finally are seen across threads. I prefer this to synchronizing the whole refresh method, which would block waiters for the full request with no timeout. The timeout and the quiet return are kept as they are. Since the claim now sets the flag, any later assignment of true in the request branch becomes redundant; I'll check that branch. The clear must stay in finally so an IOException still releases the flag.

A test should start two threads that call refresh() together against a slow stub ITokenRequest. It should assert that the stub runs exactly once and that the second caller returns once the first finishes. The same test should be repeated for refreshAppKey().